Several lookup helpers in the customer brand report exporter still cast the results of Vector.elementAt to String or Integer. This is clutter, and it hides what each list holds. The lookups should read as plain, type-checked access, in line with the same cleanup going on in the search panels and other exporters.

The lookups for user ID, brand ID and listing type ID each find an index with indexOf or a loop over listingTypeNames. They then pull the paired element out with an explicit cast, for example (String)userIDs.elementAt(i) or ((Integer)listingTypeIDs.elementAt(i)).intValue(). Those casts only make sense while the Vectors are raw. If userIDs, brandIDs, listingTypeNames and listingTypeIDs are declared with their element types, the casts are redundant and the compiler can check the access itself. That is why I drop the casts rather than keep them "for safety".

Behaviour stays the same. The index checks, the default brandID of 0, the break on the first listing type match and the intValue() unboxing all remain as they are. I still need to confirm that these fields are declared as typed Vectors. If userIDs, brandIDs or listingTypeIDs is still raw, removing its cast will not compile, so the declaration has to be typed at the same time. A compile check, plus a quick run of each lookup for a found and a missing name, is enough to pin this down.